The screenshots taken by the screen-level job tests carry journey codes in their names, such as "J75-field-edit", "J79-user-profile" and "j30-drama-list". The codes are mixed case, and one is even wrong: the owner-menu shot in the Mine works test is filed under "J23". Nobody reading the captured images can tell what screen they show without knowing the code list. The shots should be named plainly by what they show, like "field-edit", "business-card" or "drama-player", across the Mine, Content and Home job tests, so the captures are readable and stable.

Today every capture in MineScreenJobsTest goes through `shot(...)` or `Screens.screenshot(main, ...)` with a name that starts with a journey code: J74 for the Mine counts, business card and delete confirmation, J75 for profile editing, J76 collections, J77 history, J78 visitors and frequent viewers, J79 another user's profile, J80 fans and following. The owner's menu on my own video is saved as "J23-owner-menu". The sibling test classes do the same in lower case, for example "j30-drama-list" in ContentJobsTest and "j21-home-video" or "j35-ask" in HomeJobsTest. So the prefix style is not even consistent, and in the owner-menu case the code does not match the journey being shot.

The need is readability of the output. The prefix only means something to someone holding the journey list, and the rest of each name already says what the screen is. Dropping the prefix and keeping the descriptive tail gives names like "collections-moments", "visitor-followed", "row-menu" and "unfollowed", which are clear on their own. For the owner menu, "owner-menu" alone would be vague, so I'll name it "works-video-owner-menu", after the video opened from my works.

I considered normalising the codes to one case instead of dropping them, or moving the journey tag into a folder. Either way the name keeps something meaningless to a reader, and I don't want to change how `shot` or `Screens.screenshot` build paths, because other callers probably rely on that. Editing the string literals at each call site is the smallest change. The KDoc comments that mention journeys ("J30 from the main screen", "J35: a question…") can stay. They document intent and don't end up in file names.

The edge case is collisions. Once the prefixes are gone, two shots that differed only by prefix could map to the same file and overwrite each other. Within this file the new names look distinct: "history" against "history-moments", "collections" against "collections-moments", "mine-counts" against "mine-after-edit". Across classes the shots may all land in one directory, so I still need to check names like "ask" or "home-video" against the Mine names. It's also worth checking what `shot` does. If it adds a class or test prefix itself, collisions matter less, but that needs a look. HomeJobsTest already saves "j21-home-recommend-return" twice on purpose, once settled and once after the invalidate. Both become "home-recommend-return", which keeps the same overwrite behaviour, so it is not a new collision.

The same rename has to go through ContentJobsTest (drama list, drama player, the episode sheet shots, episode six) and HomeJobsTest (home video and recommend, the ask and markdown shots, live) so the convention is uniform. Any golden images, report tooling or docs that look for the old names would also need updating. I'll search the project for "J7", "J8", "j30" and similar patterns in paths before finishing.

No assertion changes. The tests should pass exactly as before, waiting on the same conditions. The check afterwards is that a run writes files under the new plain names, that no old prefixed file is newly written, and that no two different screens in these suites share a name by accident.